SusiAPI has string literals hard-coded inline. The newsletter setting key appears as a raw "BigFishSettings.General.NewsletterName", and the encoding-failure log spells out "SusiAPI" instead of using the class's tag. These should refer to the shared definitions, so a renamed key or tag cannot drift out of sync.

The sign-up body builder reads the newsletter name with RaveSettings.get("BigFishSettings.General.NewsletterName"). The same key probably lives on BigFishScenePack as CONSTANT_SETTINGS_NEWSLETTER_NAME. I'll check that it exists and holds that exact string before switching to it, because a different value would quietly change what gets sent. That call sits inside the try block, where any Throwable nulls the whole body. A wrong key would therefore probably not crash. It would more likely send a null newsletter, or no entity at all. The URL-encode helper logs with the literal "SusiAPI" while the rest of the class uses TAG, so I'll use TAG there. TAG should be "SusiAPI" or close to it, and I still need to confirm its value.

This belongs with the same cleanup in SusiServer, the scene, and the tag registration, which are replacing literals with named constants. I'm not adding a new constant here, just reusing the BigFishScenePack one, which means importing that class. Behaviour should not change. A test should assert that the sign-up body's "newsletter" field equals the configured setting value.